In Shop's click handler, the category id is already held in a local `categoryId`, yet the code reads the same extra from the intent two more times: once to parse it for the preferences, once to forward it to ProductDetail. The behaviour should stay exactly the same, but the id should come from one place so the values cannot drift apart.

Inside the click handler, `categoryId` is checked for null before `CatId` is written. The surrounding comment says list screens arrive without a `CategoryIDKey` extra. After that check, though, the code calls `intent.getStringExtra(CategoryIDKey)` again, once inside `Integer.parseInt` and once when it puts `CategoryIDKey1` on `idetail`. Reading the value three times is noisy and fragile. If `categoryId` were ever worked out differently from the raw extra, the null guard and the parse could disagree.

I'll use the local `categoryId` in both places. For the null case nothing changes: `putExtra` gets null, as it does today when the extra is missing. A non-numeric id still makes `parseInt` throw, same as now, so the parse behaviour is unchanged. I assume `categoryId` is assigned from that same extra earlier in the method, and I should check that. A test should confirm that a category screen stores the parsed `CatId` and forwards the same string to ProductDetail, and that a list screen leaves `CatId` unwritten and forwards null.